When the building list loads on the location-selection screen, the building that matches the current floor_id is marked as selected. The rest of the screen does not follow that selection. The displayed hotel or building name and the building id that is used afterwards, for example to look up the cached .dae model, can still refer to some other building. Both should match the preselected building. The file helper also needs to go under its renamed class.

On the first callback (count == 0), the loop over buildingEntities compares buildingBean.floor_id with each show_id and sets selectBuilding to the index that matches. The code's own comment admits that nothing else is recomputed, so buildId and tvHotelName keep whatever values they had before. Later work that keys on buildId, such as reading buildId + ".dae" from /sdcard, can then act on a building other than the one shown as selected. To fix it, I set buildId from buildingEntities.get(selectBuilding).show_id and tvHotelName from its floor_name right after the loop. I do this once, no matter whether a match was found. If nothing matches, selectBuilding keeps its previous value and the two fields still agree with it. I trim the comment to that fact.

There is an edge case. If buildingEntities is empty, or selectBuilding falls outside the list, get() will throw. I need to check whether the list can ever arrive empty here, and guard against it if so. A test should load a list where floor_id matches a non-first entry and check that buildId and the name both come from that entry, and add a no-match case as well. Separately, the file utility is now FileUtil, so I switch the import and the fileTobyte call over to it, as the other callers do.